The popup menu setup in the array info screen casts each `findViewById` result to `TextView` even though the lookup can return the right type on its own. These casts clutter the code and draw redundant-cast lint warnings, so they should go, with the popup behaving exactly as before.

When the toolbar menu opens the person popup, the code looks up four views inside `popView`: `for_date`, `array_manager`, `for_msg` and `close_array`. Each lookup is wrapped in an explicit `(TextView)` cast. The project's compile SDK probably declares `findViewById` as a generic method whose return type is inferred from the assignment target, which makes these casts redundant. That is most likely where the lint warnings come from. I'll drop the casts and let inference pick `TextView` from the declared variable types. Everything else stays the same: the variable names, the click listeners that follow, and the popup's outside-touch, animation and `showAtLocation` settings.

It is worth checking that the compile SDK really has the generic signature. On an older one, removing the casts would not compile. At runtime nothing changes, because the implicit cast still fails the same way if a view has the wrong type. No new test is needed. A build that compiles cleanly without the warnings, plus a quick check that the popup's four items still respond, is enough.